The alerts page has no check that a parental app time-limit alarm from the server is shown under its own title. A PARENTAL_ALARM whose alarm type is AVC-TL should be listed with the dedicated time-limit title. Without a check, a regression there would go unnoticed.

AlertsPageJobsTest already stubs sent alerts through ApiStub.store, opens the page and asserts on visible text with shows(page, …), as the nearby test for the Eicar and Virus.Win32.Mirai.B alert does. Parental alarms probably carry a nested parentalAlarm object whose type chooses the title. For the AVC-TL kind that title is AlertStrings.parentalAvcTlTitle. Nothing pins that mapping today, so an app time-limit alarm could fall back to a generic title or to the raw text "Time limit reached" without anyone noticing.

I want one focused test, not a broad change. It stores a single alert under "alerts/sent/tl-1" with type PARENTAL_ALARM and a parentalAlarm of type AVC-TL, with action BLOCKED, appName YouTube, profileName Kid and targetStaName Tablet. Then it asserts that the resolved string resource appears. I resolve the title through Phone.app.getString rather than hard-coding the text, so a copy change won't break the test. No production code needs to change if the mapping already works. If the test fails, the title lookup for AVC-TL needs a look.